When the phone's location falls outside every city we serve, the local tab should not be left stuck. It should use the city the user picked before. With no saved choice, it should say no city of ours is nearby and offer a tap to choose one.

The local fragment resolves its city from the device location, and tests like the Wenzhou one cover the case where that lookup matches. A location far from all our cities, such as the coordinates 39.9, 116.4, probably leaves the fragment with no clear path forward. I want the fallback order to be: first the city saved under LocalFragment.cacheLocalCityKey, and only without one, the loading view's error state.

In that error state, the reload button reads "点我选择城市" and the error text reads "no city of ours near this location". Reusing the existing loading/reload view is simpler than raising a dialog. The test should assert that no dialog appears, both texts match exactly, and after choosing Wenzhou a fresh fragment shows "Wenzhou Arts" tabs. Separately, the subordinate picker should refuse an area the server no longer has, show a toast and stay open, and its test needs checking too.